PhotoChangeNotifier is hard to read and its comments are wrong. The PhotoViewModel it receives is named confirmButton, which suggests a UI widget. The comments name SelectAction and ApplyAction, but the code actually casts to RetryEvent and LoadEvent. Anyone reading this class gets the wrong idea about what it depends on. The names and comments should match what the code really does, and behaviour should stay exactly the same.

Today the class holds a PhotoViewModel under the name confirmButton. It reaches selectionStore, stateHolder and tracker through that field. The field is private and only used inside invoke, so renaming it to viewModel is local to this class. Callers pass it by position, so they probably need no change, though I should still check for any named-argument call sites.

The comments also name the wrong types. For variant 0 the code casts action to RetryEvent, and for every other variant it casts to LoadEvent. The comments instead talk about SelectAction and ApplyAction. I'll correct the comment text to match the casts. I won't touch the casts themselves or the order of calls: select first, then read EditorState items, then logEvent with "photo_change" or "refinement".

This is part of a wider cleanup of misleading constructor and parameter names. ResultLoader and ProgressStep are getting the same kind of rename, so I'm following that approach rather than restructuring anything.

Behaviour must not change. A test should still show the following. Variant 0 with a RetryEvent logs "photo_change" when a WrappedItem holds PhotoContent, and "refinement" otherwise. Other variants log SelectionAppliedEvent.name. A mismatched action type still fails at the cast.